The home-screen interactor tests build the launcher with an empty workspace. They then fake their state by hand: they drop a bare View into a cell, or they create and bind a shortcut directly, and they touch the database with a dummy query. That state never goes through the launcher's real load path, so it can drift from what a user actually sees. I want these tests to start from a realistic home screen: installed apps saved as favorites and loaded the normal way. The add-to-workspace and close-all-apps checks should then run against icons the launcher itself bound.

Today each test in InteractorTasksTest builds NexusLauncherActivity through Robolectric.buildActivity with a MAIN/HOME intent and setup(). The first test forces the database open with a throwaway db.query(...).close(). It then marks the first cell as taken by adding a plain View to child 0 of the workspace with CellLayout.LayoutParams(0, 0, 1, 1). The close-all-apps test invents a WorkspaceItemInfo with no intent or title, creates a shortcut for it, and calls addInScreen so it has something to long-press. None of that state exists in the model or the favorites table. The "occupied cell" is a View with no tag, and the popup is opened on an icon whose item was never saved. If the interactor ever looks at the model instead of the view tree, these tests would pass or fail for the wrong reason.

The fix is to seed real input before the activity starts. The shared Kotlin helpers in testing.HomeScreenInputKt are already being adopted by ItemPopupTest, ItemMoveTest and WidgetResizeTest. With them I install a package, write a favorite row for it, and then start the home activity so the loader binds it. In the add-to-workspace test I install com.example.maps and write favorite id 1 for it. The comment stays true, since the first cell holds a saved app and the new item goes to the next one. I use the short writeFavorite overload without a container or cell. My understanding is that it defaults to the desktop at the first cell of screen 0, and I should confirm that in the helper, because the test's expected cell depends on it. I then fetch the page with getScreenWithId(0) rather than getChildAt(0), so I'm asking for the screen by id the way the model does. The dummy query goes away because the loader has already opened the database.

For close-all-apps I seed com.example.mail as favorite 1 the same way. The icon to long-press is then getScreenWithId(0).getChildAt(0, 0), a real bound BubbleTextView with a real item behind it. That is also what the popup needs to build its entries. The rest of the test, covering spring-loaded back to normal and mode 1 closing the popup, keeps its assertions.

I considered keeping buildActivity and calling the loader by hand after inserting rows. That duplicates what startHome already does and splits the setup style across the tests. One edge case: favorites must be written before the activity starts, or the first bind misses them. That is why the launcher is now created after the install and write calls. The imports change too: Robolectric goes, RuntimeEnvironment and the helper class come in, and Intent and LauncherSettings may now be unused here, which I should check.

The tests should pin down three things. The added item lands in the next free cell after the saved app, both on the page and in the database. Long-pressing the loaded icon adds a popup to the drag layer. Mode 1 of CloseAllAppsTask removes that popup.